The onboard temperature probe parses incoming sample data wrongly. Each sample is 8 bytes, but the reader steps through the buffer as if samples were 4 bytes. It also skips the final sample when exactly one whole sample remains. Readings should decode correctly, including the last full sample.

Right now the read loop wraps the incoming buffer in a little-endian ByteBuffer. It keeps pulling samples only while remaining() is strictly greater than DEFAULT_SAMPLE_SIZE, which is set to 4. That causes two problems. The constant doesn't match the actual sample layout, which is 8 bytes. And the strict comparison drops a trailing sample that fits the remaining space exactly. With the wrong size, the loop condition allows reads that don't line up with the real sample boundaries, so it either misparses or tries to read past the data.

I'll set DEFAULT_SAMPLE_SIZE to 8 and change the condition to >=, so the loop runs whenever at least one complete sample is left. The loop body probably reads its fields through explicit getters. Those need a check to confirm they consume exactly 8 bytes per sample, matching the constant. The early break when mSampleBuffer is empty stays as it is. A test should feed buffers of exactly 8, 16 and 12 bytes. It should confirm that one, two and one samples are decoded, and that no underflow occurs.